When a door call notification reaches the main screen more than half a minute after it was raised, the app should open the door page rather than the live call screen, since the caller has probably gone. Nothing guards this routing today, so it could quietly regress.

The main screen tests already cover startup and logout flows, but not how CCTVMainActivity handles a late door-call intent. I still need to check where the stale-call check lives, probably in the activity's new-intent handling. A real notification intent targets the DMSS-compatible provider's call activity and carries source 8, the NoAnswerCall flag and msg_notify_time. For an intent like that, the check should send the user to ContainActivity with index_type 3 instead of ringing. Since no production code needs to change, a test that pins this down is enough.

The test starts main through startMain. It builds the intent with ProviderManager.getDMSSCompatibleProvider().getCallActivityClass(), so it matches what the system delivers. It stamps the notify time 31000 ms in the past, which stays clearly past half a minute without sitting on the boundary. It clears earlier started activities so anything launched during startup is not mistaken for the result, and it delivers the intent via newIntent. It idles the main looper, in case the routing is posted. Then it asserts the opened component class and the index_type extra.